Two account behaviours lack test coverage. First, when the login request gets back something that is not JSON, such as an HTML error page from a gateway, the user should see the connection-error message. The user must stay on the login screen, and no user ID may be stored. Second, when the friends list is pulled to refresh and the server now has no friends to return, the list should empty and show the "no data" text. Stale rows must not stay on screen. Both cases happen when the network or the data changes under the user, and a regression in either would go unnoticed.

The login refusal test covers four cases: empty phone, empty password, a malformed phone, and a wrong password. Each one ends with a toast. The test then checks that the activity is not finishing and that the "userID" preference is still -1. No case covers a response body that cannot be parsed as JSON. The friends test covers loading the friends, opening the player detail, opening the private chat, and the "load full" footer on a short page. It stops there, so nothing checks what a refresh does once the server's list has shrunk to nothing.

For the malformed answer, I want a real HTTP responder that returns an HTML 502 page for every request. The test helper's answerAll seems intended to start a com.sun.net.httpserver.HttpServer for this, so the test file needs that import. Once it is running, I log in with the correct phone and password and wait for the conn_error string to appear as the latest toast. Then I stop the server, so later requests are not redirected. I put this case before the existing finishing and preference assertions. That way those assertions also prove a garbage answer neither closes the screen nor stores a user ID. The method must now declare throws Exception. Whether the login screen actually turns a parse failure into conn_error, rather than crashing or staying silent, still needs a look in LoginActivity.

For the friends list, I clear the stub server's "follows" records, which is simpler than swapping in a new server. Then I pull to refresh, wait until zero rows remain, and assert that the list text contains widget_no_data. The risk here is an adapter that appends on refresh instead of replacing, or one that ignores an empty page and keeps the old rows. The zero-rows wait is there to catch exactly that.

One other test file does the same thing for orders and games. Its tests clear their records, pull to refresh, and expect an empty tab. So the pattern is consistent. The things to pin down are: the exact toast for a non-JSON login answer, the preference staying unset, and an emptied list after a refresh answered with nothing.